After a network error, HttpDns is supposed to drop its cached IP for the host. Today it drops only the persisted preference entry. The in-memory host map keeps the old IP, so lookups can go on using a bad address. Both copies should be cleared, and the map should be safe to use from several threads.

Right now `makeIpCacheInvalid` logs, checks that `hostname` is non-empty, and calls `PreferencesUtils.removeKey(hostname)`. Its own comment says the `hostMap` copy stays. If lookups read `hostMap` before falling back to preferences, which is probably the case, the stale IP survives the invalidation. I'll call `hostMap.remove(hostname)` in the same guarded block, just before the preference removal, and update the comment to match. Checking the lookup path to confirm it reads `hostMap` still needs a look.

`hostMap` is a static `HashMap`. OkHttp can call `lookup` from several dispatcher threads while invalidation runs on another. Changing the declaration to `ConcurrentHashMap` is simpler than synchronizing every access. It rejects null keys and values, and the empty-hostname guard already covers the key here. Any place that puts a possibly-null IP into the map needs a check. A test should fill both caches, invalidate, and assert that both no longer hold the entry.